The callback that draws completed visits on the map is hard to read and maintain. It builds markers by writing to unclear single-letter fields and calls methods with unclear names instead of the regular Google Maps marker API. It also uses its own label helper and sets LiveData values through an unclear method. A visible bug: lunch, bank and office markers end their snippet with the "gestion" label but never show the visit's stored Gestion text. I want the same markers drawn, written against the standard Maps and LiveData APIs, with every visit type showing its Gestion text.

Right now each visit with coordinates goes through up to four independent type checks: client, lunch, bank and office. For each match the code creates a builder of an unclear type, sets a boolean field k, an icon field h from a drawable via q5.a_2.s, a position field e, a title f and a snippet g, then hands it to the map through a method named a. The map itself is held as a6.a_2. Reading this means guessing that k is draggable, h the icon, e the position, f the title and g the snippet. At the end of the ruta path the visit list is pushed into clientesRuta with a call named i. None of it says what it does.

The real defect is in the three non-client branches. Their snippet is check-in time, ", ", check-out time, ", ", then the text of R.string.gestion, and that is the end of it. The client branch appends the stored Gestion value after its label, but lunch, bank and office visits only show the label. The existing comment even says those snippets end with the label text instead of a stored value. Anyone tapping one of those markers cannot see what was done at that stop.

I'll rewrite the marker code against the public API. The map becomes GoogleMap and the builder becomes MarkerOptions. I'll call draggable(true), icon(BitmapDescriptorFactory.fromResource(...)), position, title and snippet, and add the marker with addMarker. The drawables, titles and position stay as they are. For labels I'll use CallbackUtils.appendResource, which QueryResultHandler already uses for the same label-plus-separator job, in place of LabelAppender.appendLabel. That keeps one helper across the callbacks rather than two with the same behaviour. The sibling callbacks, QueryResultCallback2 and QueryResultHandler, get the same treatment, and NearClientesCallback moves to GoogleMap as well. That keeps the field type of fragment.googleMap consistent everywhere it is read. The LiveData update becomes setValue, matching how guardado and pedidoEnviado are set in the other handlers. I could have kept the builder objects and only renamed locals, but that leaves the field-poking in place, and the typed setters are what make the intent clear.

For the snippet fix, the three non-client branches will append a space and visita.getString("Gestion") after the gestion label text. They don't use appendResource for that label, because the check-out value is chained straight into the same expression. Appending the separator by hand gives the same "label value" shape as the client branch. If Gestion is missing, getString returns null and StringBuilder writes "null". That matches how the client branch and the time fields already behave, so the four marker types stay consistent. I'll drop the now-false sentence from the comment about the lunch, bank and office snippets.

Things I'm keeping as they are: the checks are still separate ifs rather than else-if, the client branch still calls Objects.requireNonNull on ClientePointer, and the log tags stay the same. setValue must run on the main thread. Parse's find callbacks are probably delivered there, so it should behave the way the old call did, but I still want to check that. The fragment's googleMap field type and the view model's clientesRuta type have to match GoogleMap and MutableLiveData, so those declarations need a look too.

A test should cover a lunch, a bank and an office visit with a known Gestion string and assert that the snippet ends with the gestion label, a space and that string. It should also check that the client snippet is unchanged, and that each marker gets the expected icon, title, position and draggable flag. A case with a null Gestion should show "null" in the snippet, and the ruta path should still deliver its list to clientesRuta.